In the alarm picture viewer, saving works only once. I open an alarm's picture from the grid, press save, and get the success message. Then I swipe to another picture and press save again, and that picture is not saved. It seems the viewer still treats it as the one already saved. Each picture I swipe to should be saveable on its own, with the normal success message.

Also, if copying the file fails, the picture must not be recorded in the media library or marked as saved. The user should be told that the save failed.

The save action in CaptureShareActivity keeps a hasSave flag, which is set to true after a save attempt. When the user swipes, onPageSelected updates imagefilepath and the counter text, but it leaves hasSave as it is. The save handler probably checks that flag before copying. So after the first save, every later page looks already saved and nothing is written. The viewer the test opens, AlarmShowActivity, probably shares this logic. I still need to confirm that it inherits from CaptureShareActivity.

The fix that matches the flag's intent is to reset hasSave to false in onPageSelected, next to the imagefilepath update. I considered keeping a set of saved paths. But the flag is meant to track "the current picture", so resetting it on page change keeps its meaning and is the smallest change. I also noticed that the result of NVBusinessUtilA.copyFile is stored in succ but never checked. updateNMediaFile runs and hasSave becomes true even when the copy fails. After this fix, a failed copy would otherwise block later retries on that page and record a file that doesn't exist. On failure I show the failure toast through showToast(isShow, succ, null) and return before the database update.

The test needs a grid with more than one picture. I sign up, post two alarms with the second linked to the first by alarmid, and wait for the single list row. I open the grid and wait for two events with both images cached. Then I tap the first event. The pager's pages are the tapped picture followed by each grid picture, so index 2 is the second grid picture, a different image from the one saved first.

What the test should pin down: the first save produces exactly one new toast with the media_lib_scuess text. After setCurrentItem(2) on the PullToRefreshViewPager's refreshable view, a second save produces one more toast with the same text. I count toasts with ShadowToast relative to the count before the first save, so earlier toasts don't confuse the check.